Selecting a cell in the category grid can hand back the wrong option: getItem on the grid adapter returns options in reverse order, so position 0 gives the last option. Callers asking for the item at a position should get the option that cell actually displays.

Right now getItem computes getCount() - position - 1 and reads optionList at that index, so with five options, position 0 returns index 4. getView binds cells in direct list order, so the two disagree. Anything that looks up the item for a tapped cell gets the option mirrored across the list, except the middle one when the count is odd. The smallest fix is for getItem to use the position as the list index directly. Reversing the view binding instead would change what users see, which is not what is wanted.

I am leaving getItemId as it is. Its comment currently says it mirrors getItem, which will no longer be true, so I am rewriting the comment to describe only its own end-first mapping. Any caller that treats the id as the list index of getItem's result still needs a look. A test should check that with five options, getItem(0) returns the first option and getItem(4) the last, and that getItem agrees with what getView shows at every position.